Several UI tests simulate a network failure with the same four-step dance: point the app at a closed port, trigger the action, wait for the failure to show, then point it back at the test server. This boilerplate is repeated and easy to get wrong, for example by forgetting to restore the server. The tests should express "do this while offline" in one step.

In this admin order appeal test, the load-more failure case sets the "app.server" system property to a closed local port and calls callLoadmore on the SpringView. It then waits for loading_view to become GONE and calls server.useAsServer() before the retry. MessageTest, VirtualCashLogTest, CoinTest and OrderFragmentTest repeat the same sequence. Only the trigger and the wait condition differ between them. I am moving that sequence into AppTestSupport as a helper that takes a Runnable and a BooleanSupplier. That keeps the order fixed: redirect, act, wait, restore. A JUnit rule or a try/finally could also restore the server, but waitFor already fails the test when the wait does not succeed, and the restore step stays exactly as it was.

Here the local `loading` variable goes away. The condition looks the view up inside the lambda, which gives the same check. The test should still pin down that the retried load-more asks for page 2 and that the list grows to 11 rows. That shows the failed request did not advance paging.